The HTTP reply callback on MessageListener is named onMessage2, which is unclear and says nothing about what it does. Give it a descriptive name across the interface, the base activity and fragment, and every screen that overrides it, so the response-handling code reads plainly.

Today every screen gets request results through onMessage2(Message). It is declared on the MessageListener interface, given empty bodies in BaseActivity and BaseFragment, and overridden by screens such as InformationReleaseActivity. Those overrides call super and then switch on msg.what codes like 1001, 1002 or 3001. The trailing "2" is unclear and hints at a sibling method. I'm calling it handleMessage, which matches the Message-dispatch idiom Android developers already know. Keeping a deprecated alias would only prolong the confusion.

This is a pure rename, so behaviour must not move. Every override and every super call has to change together. An override left under the old name would no longer compile once its @Override target is gone. I also need to update the comments that name the callback, like the publishInfo doc and the notes in MyFragment and LicenseActivity. Whatever dispatches to MessageListener, probably the presenter path behind AsyncHttpUtil, still needs a look so it calls the new name. A test should check that a reply with a given msg.what still reaches the screen's case branch. In InformationReleaseActivity, that means the progress dialog is still dismissed for every reply, including unlisted codes.